Some views and view models read a store's state stream as `stateObservable()` or `observeState()`, its state as `currentState`, and its view id as `viewId`. Store subclasses also need the dispatcher. None of these exist on the base store today, so callers fail to compile. Each name should work without rewriting every caller.

Today `AbstractStore` keeps `dispatcher` private. It exposes `stateObservable` as a final property, made by hiding `serializedSubject`. `state` has a getter that throws through `!!` and a setter that does the same as `updateState`. `key` is already an alias for `extraTag`. Renaming every caller is probably more churn than it is worth. I would rather add thin aliases that delegate to the existing members, so there is still one subject and one write path. Each function returns the same `stateObservable` instance. The setter of `currentState` goes through `updateState`, so it emits exactly as a direct update would. `viewId` just returns `extraTag`, like `key` does. I am changing `dispatcher` to protected so subclasses can reach it.

A function named `stateObservable()` next to the property of the same name should be legal in Kotlin, because their JVM names differ. Still, any subclass that already declares `viewId`, `currentState` or `observeState` would now clash, so I need to check the stores. The new stores pass a `dispatcher` constructor parameter that shadows the protected property in `init`, which is harmless. Tests should check that both functions return the same instance as the property. They should also check that setting `currentState` emits like `updateState`, and that `viewId` matches `extraTag` and `key`, including when it is null.